In the outfit builder, the tops and accessories pickers keep their own selection and ignore what the builder's view model holds. A random pick, or tops and accessories chosen earlier, do not show as selected in these rows. Closing and reopening a picker loses its selection. The tops and accessories pickers should always show and edit the view model's current picks, so that the editor, the random pick and the pickers agree. The bottom and shoes pickers should keep working as they do, with one pick each.

Today each of the four entry points (TopItems, AccessoriesItems, BottomItems, ShoesItems) calls the private Items with a Boolean `multiple` and its own loader lambda: melteRenTops, melteRenList, melteRenSection or melteRenAccessories. Items always creates its selection as a `remember { mutableStateOf<Any?>(null) }`. It passes that state to ItemSelectionHandler and OutfitCardListLambda inside the loader's content. For tops and accessories, the picks therefore live only in that composition. The view model's `topsItems` and `accessoriesItems` are never read here.

That local state is the cause. Anything that fills the view model's lists, such as the random pick, never reaches the row's highlight. When the editor shows the category in a sheet that comes and goes, the remembered state is dropped with it. The fix is to make the view model's list the state for the multi-pick categories. For tops (`model.topsItems`) and accessories (`model.accessoriesItems`), I collect the flow through `TraceLog.collectAsState` and use the result as the `MutableState<Any?>` that the handler writes into. Bottom and shoes keep a local remembered docId. The editor around them probably supplies their value another way, but I still need to look at that.

I also want a single path into the loaders instead of four lambdas. OutfitScreenLambda2 takes the uid, the model, a content, `changed` and a selector, and picks the category's loader from the selector. So Items takes an Int selector in place of the Boolean and the loader lambda. Tops are 3, accessories 0, bottom 1 and shoes 2, and `multiple` becomes `selector == 0 || selector == 3`. The content row wraps OutfitCardListLambda, with 2 when multiple and 1 otherwise, and goes through `d0.a_2(selector, …, true)`. The purpose of that helper is unclear from its name, so I am following its shape as OutfitScreenLambda2 expects it. I remember the content keyed on `type` and `handler`, so recomposition does not hand the loader a new lambda each time. A type change still rebuilds it. The handler is already keyed on `callback`, so a new callback also rebuilds the content.

Keeping the Boolean plus lambdas and adding a flow parameter would have been possible. But the selector already has to encode the category for OutfitScreenLambda2, and having both a lambda and a selector would let them disagree. I also considered mirroring the view model into a local state with an effect, but that creates two sources of truth and a sync lag. Using the collected state directly avoids both.

The edge case that worries me is the cast: `collectAsState(...) as MutableState<Any?>`. The handler writes through it. If TraceLog's helper returns a read-only State, the cast fails at runtime, so I need to check that it returns something writable and that writes reach the view model. The comment notes that a random pick's items are among the view model's picks. The handler needs to treat those entries like user picks when toggling. The editor screen and AppUtils are changing alongside this file, with the sheet and OutfitItemsContent, so their callers need a check that they still pass the right model and callback.

A test should pin down the selector mapping: tops read `topsItems` and accessories read `accessoriesItems`, while bottom and shoes stay single and local. Picks set on the view model before opening a picker should appear selected, and tapping in the picker should update the view model's list. A selection should survive closing and reopening the picker. Changing the type should refresh the row without losing the picks.